In the presenter factories, the provider that supplies the presenter's view is named `repositoryProvider`, both as a field and as a constructor and `create` parameter. It actually provides a view (here a `NotifyView`) that becomes the presenter's rootView, not a repository. Each factory needs a comment just to explain that the name is wrong. The name should say what the provider supplies, so the factories read correctly without that comment. Behaviour, argument order and the public signatures' types must stay exactly the same. The same fix is wanted across the sibling presenter factories.

`NotifyPresenterFactory` keeps six providers. The second, typed `Provider<NotifyView>`, is named `repositoryProvider`. In `get()` it is passed together with `modelProvider.get()` as the second argument to the `NotifyPresenter` constructor. After that, the error handler, application, image loader and app manager are injected through `NotifyPresenterMembersInjector`. A comment above the field says it "supplies the NotifyView given to the presenter as its rootView". That comment exists only because the name misleads.

The fix is to rename the field and the matching parameters in the constructor and in the static `create` to `viewProvider`. This fits the existing pattern of `modelProvider`, `errorHandlerProvider` and so on, where each name describes what the provider delivers. Once the name is accurate, the explanatory comment adds nothing, so I drop it rather than keep a note that restates the name. I keep the comment in `get()` about construction order and null fields, because it still says something real.

I considered keeping the old name and only sharpening the comment. That would leave every reader of `get()` and `create` looking at "repository" while the type says view. The rename touches only private state and parameter names, so it costs nothing at call sites. Java callers pass arguments by position, and positions and types stay the same. The parameter order of the constructor and of `create` must not move, since `create` forwards to the constructor in that same order and the component wiring probably relies on it.

The same misnaming appears in the sibling factories: `PendingStatusPresenterFactory`, `NotifyDetailPresenterFactory` (whose view type is `HomeCardView`) and `VotingDecisionPresenterFactory`. Each has its own apologetic comment, so I apply the identical rename and comment removal there for consistency. Other factories probably follow the same template, so I should search the project for `repositoryProvider` typed as a view provider and handle those too. Any place that refers to the old name reflectively or in documentation still needs a look, though that is unlikely.

Since nothing behavioural changes, a test should pin down the existing contract. Building the factory with stub providers and calling `get()` should produce a `NotifyPresenter` whose root view is the instance from the second provider and whose model comes from the first. The error handler, application, image loader and app manager fields should be populated afterwards. A test calling `create` with the same providers should give an equivalent result, which guards against arguments being swapped during the rename.